The brand list listeners copy the activity reference into a local variable before using it. In the scroll listener the copy is even reassigned to the same value partway through. This makes the handlers harder to read than their logic needs. They should read the activity directly, with scrolling, focus and search behaviour left exactly as it is now.

Right now onScrollStateChanged copies this.activity into a local brandListActivity and uses it for the null check on brandAdapter and for the isInTouchMode check. The containsKey lookup already goes through this.activity, and inside that branch the local is reassigned to this.activity again before calling mSideBar.setChoose. The local adds nothing. Using this.activity throughout makes it clear that only one object is involved. Keeping the local and just dropping the reassignment would also work, but then the handler would still mix two names for the same thing.

The behaviour must not change. Nothing runs until brandAdapter is non-null and the view is in touch mode. Only a LinearLayoutManager is handled. A first visible position that is not a key in tagsByPosition, including -1 on an empty list, leaves the sidebar letter alone. The focus and editor-action listeners get the same cleanup. A test should check that scrolling to a tagged row updates the sidebar choice, and that a null adapter or an untagged row leaves it unchanged.